On the text course page, the collect button in the media toolbar does not work as a real collection. Tapping it should save the course to the user's collections and update the collection count on the toolbar. The course should then appear in "My Collections" by its title. Reopening the page should show the course as already collected, and tapping again should uncollect it, so the count goes back to 0 and the backend no longer holds it. Users expect the text page to behave the same way as the other course pages do.

The test file already covers the course store list, the detail page, the audio service and free video playback. It says nothing about the text course page or the collections screen. The new scenario opens NewNvCourseTxtActivity with a course_id and course_title, taps nv_media_toolbar_collect_rl, and expects nv_media_toolbar_collection_counts_tv to read "1". The test waits for the button to become enabled again. That implies the page should disable the button while the request is in flight, which prevents a double tap from sending two toggles. I still need to check how the text page wires this button today. Probably it either does nothing, only changes local state, or never asks the backend whether the course is already collected when the page opens.

The fix belongs in the text activity itself. It should load the collected state and count when it opens, and toggle through the backend on each tap. It should not keep a local flag, because the test reopens the page with only course_id and expects "1". That means the state has to come from the server, not from extras passed in. The title passed in as course_title has to be stored with the collection, since NvMyCollectionActivity is expected to list the course as "互联网思维". I need to check whether the collections screen reads from the same article_collections rows and shows the title. If it reads from somewhere else, that path has to change as well.

Edge cases come next. Collecting needs a user id; the test sets "1001" through MyApplication.setUserId. Uncollecting must really delete the row, not just drop the count. The final assertion checks that article_collections no longer contains "103". The count has to reflect what the server returns rather than be incremented blindly on the client. Together, the test pins down the round trip: collect, list, reopen, uncollect, and check the backend no longer holds "103".